Tapping a system notification session in the session list currently opens it as an ordinary one-to-one chat, which is the wrong screen for it. System sessions should open the notifications inbox for that session, so users actually see their notifications.

In SessionListPresenter the click handler branches on MsgActorType. Group sessions go to navigator.openGroupChat, public platform sessions go to navigator.openPublicChat, and everything else, SYSTEM included, falls through to navigator.openSingleChat. That fall-through is the bug: a system session has no chat partner, so a single chat is meaningless for it. I'll add an explicit SYSTEM branch ahead of the else. It calls ActivityJumper.intoEUTNotificationsActivity with the activity and targetId, so the inbox opens for that session. I'm not adding a navigator method, because that jumper already exists in common.util. Probably worth checking that it accepts the target id in the form the session carries.

The test driver gains a login overload for any account and an openSession helper. It finds the row whose UISession target id matches, asserts that a row was found, and performs an item click. A test should open a SYSTEM session that way and assert the notifications screen starts, not a single chat. Other session types should keep their current routing.